The message-sending callback, like the other callbacks, calls the JSON parser and the local broadcast manager through one-letter names (`j`, `a(...)`). Reading it means guessing what each call does. It should use the libraries' real, readable API, Gson's `fromJson` and `sendBroadcast`, with the same behaviour, so the code can be followed and maintained.

Today `SendMessageCallback.getIOAuthCallBack` builds a `com.a.a.j`, calls `a(responseString, ProfessorLeaveMessageBean.class)` to get the bean, and on status "1" calls `lbm.a(i)` with an intent whose action is `MyMessageFragment.MESSAGE_ACTION`. From context, `j` is the JSON parser and `a` on `LocalBroadcastManager` sends the broadcast, but the names say nothing. The sibling callbacks (leave message, follow, unfollow, masterworks, news and so on) are moving to `com.google.gson.Gson.fromJson` and `sendBroadcast` at the same time. So I do the same here and swap the import for `com.google.gson.Gson`.

I keep the control flow as it is. The status check, the toast on failure and the hide animation on success all stay the same. A null status still falls into the failure branch. A test should parse a reply with status "1" and check that the `MESSAGE_ACTION` broadcast goes out and the hide animation starts. It should also parse a reply with another or missing status and check that the failure toast shows and the screen stays open. The build also needs the Gson dependency available, which I still have to confirm.